The head-image loading in the fragment's profile callback goes through an image-loader class and methods with unclear one-letter names (ab.a(...).a(...).a(...)), so nobody can tell what it does. It should read as the image library's normal calls, with the same behaviour.

Today HeadImageRequest only loads when the response is non-null, getError() equals 1 and getHeadImg() is non-null. It joins ApiUrls.baseUrl() with the relative head-image path and hands the result to fragment.photoView through com.c.a.ab. The names are unclear, but the chain matches Picasso: with(context), then load(url), then into(view). So I switch this file to Picasso.with(...).load(...).into(...) and keep the condition and the URL building as they are. I add no placeholder or error image here, because the current chain has none. I also leave out fit(), which would change how the image is sized.

The same opaque chain appears in several callbacks and adapters, so I convert them all at once. The mapping has to stay consistent everywhere. b(res) becomes error(res). The argument-less a() becomes fit(). a(res) becomes placeholder(res), as in MyDriverAdapter. A test should check two things. A response with error 1 and a headImg loads baseUrl plus that path into photoView. Any other response leaves the view untouched.